The notification-flag bits for a saved place are written as bare numbers (1, 2, 4, 8) where the place-info screen saves its switches. That is easy to get wrong, and it can drift from how the flags are read back and from the column default. The screen should use the same named meanings as the rest of the code.

When the activity is destroyed, it builds the flags value by adding 1, 2, 4 and 8 for the recordForPlace, notificationForPlace, vibrationForPlace and soundForPlace switches. The bit constants in ParkingDatabase.PlaceColumns are named NOTIFICATION_BIT_1 through NOTIFICATION_BIT_8, which says nothing about what each bit means. Meanwhile SavedPlace reads the bits with raw hex masks. I'm renaming the constants to NOTIFY_ENTER, NOTIFY_EXIT, NOTIFY_DWELL and NOTIFY_ALWAYS, with the same values (1, 1 << 1, 1 << 2, 1 << 3). Every writer and reader then refers to them by name.

The values don't change, so data already stored still decodes the same way. The column default stays the OR of all four bits, which is 15. I'm keeping the += style here. Each switch adds a distinct single bit at most once, so the sum equals the OR. SavedPlace and the CREATE_SQL default also have to move to the new names, and any other user of the old names probably needs a look. A test should check that a given set of switch states round-trips through SavedPlace's notifyEnter/Exit/Dwell/Always fields.